The presenter for a user's own dynamics list is hard to read because its parameters carry throwaway names such as i, z and str. A reader cannot tell which integer is a row position, which string is a feed id, or what a boolean flag means without tracing every caller. This matters most in the async like, delete and see-count paths, where a stale row position decides what gets updated. The parameters should say what they hold, and the behaviour should stay exactly the same. The sibling presenter, the fragment and the view interfaces should read the same way.

The presenter keeps a list of Dynamic rows and talks to two APIs. Almost every method takes an index called i, a flag called z or a string called str. getDynamicAt(i) returns null for anything outside 0..size-1. likeAt, likeDynamic, applyLikeResult, deleteFeed and addSeeNum all pass that same i down as a row position. The str arguments are feed ids; addSeeNum runs them through Integer.parseInt. The z in showUserForm controls whether the soft input opens. The z in applyLikeResult is the like state. The local z in the list callback is really "the list is empty after merging". None of this shows in the names, so I want to rename each parameter for its role and leave the logic alone.

My plan is position for row indices, feedId for the string ids, and showSoftInput, isLike and isEmpty for the flags. setUserId and setSeePosition take the field's own name and keep the explicit this. assignment, so the shadowing stays harmless. The existing comments mention i and str by name, for example the one in deleteFeed about the row position at request time and the one in addSeeNum saying str must parse as an integer. Those comments have to follow the new names or they will point at nothing.

I am keeping the scope to renames and not touching the view callback names. onLikeUpdated is used here to report a reload, onCollectUpdated to report a like result, and onActionFailed to push a new see-count text. Those names are unclear for what they do. Renaming them would reach every implementer of DynamicItemView and DynamicView, and that is a separate, riskier job. The one interface fix I will make is the first parameter of onLikeUpdated. It is declared as isLike, but the fragment passes it to setVisibility for tv_empty, so I will name it isEmpty in both DynamicItemView and DynamicView. It still needs a look whether any other implementer of these interfaces reads that flag differently.

There are edge cases in the mechanics. position is captured by anonymous RequestCallback classes in deleteFeed, likeDynamic and addSeeNum, so it has to stay final. The new names must not collide with anything inside those inner classes. The callbacks name their own arguments baseProtocol, like and dynamic, so they do not. The local isEmpty sits inside dataCallback and only shadows nothing. The -1 that MyDynamicPresenter passes to onLikeUpdated must stay literally -1. The fragment treats -1 as "redraw everything and report the total" and any other value as notifyItemChanged for that row.

The same pass applies to OtherUserDynamicPresenter, where setUserId, loadDynamics and updateBlacking get descriptive parameters. Its callback's local int i, which is -1 or -2, becomes position and z becomes isEmpty. The same goes for UserDynamicFragment's overrides of onLikeUpdated, onCollectUpdated, onActionFailed and onFragmentVisibleChange. Because Java parameter names are not part of the signature, nothing else needs to recompile against new names.

A test should show that nothing moved. getDynamicAt returns null for -1 and for size() and returns the row otherwise. A successful page calls onLikeUpdated with -1, and with true only when the merged list is empty. deleteFeed with a position no longer in the list still shows the toast and redraws. addSeeNum records the see position before the request, and a non-numeric feedId fails in Integer.parseInt as it does now. applyLikeResult updates the row and calls onCollectUpdated with the same position.